The match centre for a live cricket match reloads itself every 30 seconds, but the scorecard does not survive that reload: the second pass of showing the scorecard tries to set the area up again and probably fails instead of refreshing it. The reload should put a fresh scorecard in the same spot, so that people watching a live match see current scores without the screen breaking.

In PeltaVioActivity, showScorecard decides whether to inflate the scorecard stub by checking that peltaVioBinding.scorecardStub is not null. The binding keeps that reference for the life of the activity, so the check passes on every call. The first call inflates the stub as expected. On the 30 s refresh the activity calls inflate() again on a ViewStub that has already left its parent, which Android probably rejects with an exception, so the refreshed scorecard never appears. The real question is whether the stub is still in the hierarchy, and a stub with a null parent has already been inflated. Checking scorecardStub.parent uses the stub's own state, so I don't need a separate "already inflated" flag that could fall out of step with the view. Later refreshes then skip inflation and only replace the fragment in R.id.scorecard. I'll add a comment saying this.

The test belongs in the existing J42 journey in ShellJourneysTest, right after the SuperCoach tab check. It records the fragment in R.id.scorecard and advances the main looper by 30 seconds. It then waits until a different, non-null fragment sits there. Finally it asserts that the R.id.scorecard view still exists and that the fragment is a new instance, which shows the reload replaced the scorecard in place rather than crashing or leaving the old one. The journey's header comment gets the same note.